The background-intro edit screen sets up its toolbar and shows warnings through helper names that differ from the rest of the app. It should use the same action-bar setup and toast call as the other screens, while keeping its behaviour and message text.

Right now `afterViews` calls `setupToolbar(toolbar)` and then `getActionBarCompat().setDisplayHomeAsUpEnabled(true)`. The save handler trims the text and, if it is empty, calls `showMessage` with "您还没有输入背景介绍呢". `MentorActivity` already uses `setSupportActionBar(toolbar)`, and the sibling edit activities are moving to it along with `getSupportActionBar()`. So I will use the standard AppCompat pair here too, rather than keep a local wrapper that only this group of screens knows about. I will also use `showToast` for the empty-intro warning, so one naming is shared across activities.

Ordering matters. `setSupportActionBar` has to run before `getSupportActionBar()`, otherwise the latter probably returns null. `setTitle("背景介绍")` stays after both calls. `loadIntro` stays queued ahead of the text watcher, so filling in the stored intro still does not fire the watcher. I still need to confirm that `BaseActivity` provides `showToast`, and that no caller still relies on the old helpers.

A test should check three things:
- the up arrow and the title appear;
- a blank or whitespace-only intro shows the same warning text and never calls `saveIntro`;
- a non-empty intro does save.